The friend-verify list adapter casts the result of getViewForResTv to TextView before setting the user name. The helper's name suggests it already yields a TextView, so the cast is redundant. The cast and its import should go, and the list should display exactly as before.

In onBindView, the tvNumber line casts mViewModel.getViewForResTv(R.id.tvNumber) to TextView before calling setText with data.user_name. A few lines below, the tvMemo line calls setVisibility on the same helper's result with no cast. The "Tv" in the name suggests the helper already returns a TextView, and probably the shared ViewModel in OuYuBaseRecyclerViewAdapter is being, or has been, tightened to do so. If it is, the cast is noise, and the only reason for the android.widget.TextView import goes with it.

I will call setText directly on the helper's result and drop the import. Nothing else in this file seems to use TextView, but I need to check before removing it. The null-content and empty-remark handling for tvMemo stays as it is. The cast only compiles away safely if getViewForResTv's declared return type really is TextView. I need to confirm that in the base adapter, and also check other subclasses that cast the same way. A build plus a quick look at the friend-verify list is enough to verify this, since the behaviour should not change.